A nearby travel line whose offer description ends with a comma, such as a colour followed by nothing, should still show its row on the travel home screen. The discount text should be empty, and the row should not fail to render.

The offer description on a TravelLineObject looks like a colour and a label joined by a comma. The row view probably splits it on that comma to fill the discount text. Java's split drops trailing empty strings, so "FF6600," gives a single element. Any code that reads the second part without checking the length would fail while binding, and the row would never appear. I haven't confirmed how TravelMainLineItemView.bind parses the value, so that still needs a look. If the parsing does break, it needs a length guard or a split that keeps the trailing empty string.

I want a regression test that pins this down. It opens TravelMainActivity and waits for nearList to fill. It takes the first real line, sets its offer to "FF6600,", and binds it to a fresh TravelMainLineItemView. It then asserts that holder.discountText is empty. Using a real loaded line keeps the other fields realistic. Building the row directly isolates bind from the list adapter.